The card buy-demand screen (CardBuyDemandReadyActivity) cannot be opened through ARouter today because it has no route path. Its buyDemandId and skuId fields are bound under their own field names, not the shared extra keys other blind-box card pages use. It should be reachable at "/PAGE/blindBox/card/buy" with injection matching how callers pass extras.

Right now CardBuyDemandReadyActivity carries @Autowired on buyDemandId and skuId, but the class has no @Route. ARouter therefore generates no route entry for it, and navigating by path cannot reach it. Without a name, @Autowired also looks up extras under the field names. The neighbouring card screens settle on shared keys: CardActionActivity is moving to "/PAGE/blindBox/card/action" with "KEY_ID"/"KEY_TYPE", and CardListActivity and CardSellFastActivity get routes under "/PAGE/blindBox/card/" too. So I give this screen "/PAGE/blindBox/card/buy", map skuId to "KEY_ID" and buyDemandId to "KEY_ATTACH", and add the Route import.

skuId is a lateinit String. If a caller leaves out "KEY_ID", touching skuId would probably throw. buyDemandId stays nullable. Injection only runs if something like ARouter.getInstance().inject(this) is called, probably in the base activity; that still needs a check. Every caller that builds this navigation also needs a check, so each one uses the new path and keys. A test should navigate to the path with both keys and assert both fields are filled.